Several programmatically built layouts turn on RelativeLayout verb rules (centering and parent alignment) by passing LayoutParams.MATCH_PARENT as the rule's value. This works only because MATCH_PARENT happens to equal -1, the same value as RelativeLayout.TRUE. It reads as if it were a size, and comments are needed to explain why it is correct. The wanted outcome is that these rules state their intent directly, with identical layout behaviour. Nothing on screen should move, in either layout direction.

In the checkout coupon row, couponTitleTv is vertically centred and couponButton is vertically centred and aligned to the parent's end. Both use addRule with LayoutParams.MATCH_PARENT as the second argument. For verb rules like CENTER_VERTICAL and ALIGN_PARENT_END, RelativeLayout treats any non-zero value as "on" and expects RelativeLayout.TRUE (-1). MATCH_PARENT is also -1, so today's behaviour is correct, but only by coincidence of constants. The existing comments spell that coincidence out. The same pattern appears in YDoctorAiChatView, DialogCustoEvaluaMoveForwardView, MessageWebView and LearningRecordsAcView.

I'm replacing the value with RelativeLayout.TRUE rather than switching to the single-argument addRule(verb), which also sets TRUE. Keeping the two-argument form keeps each edit minimal and uniform across files, and it still names the intent. Because the numeric value stays -1, behaviour is unchanged. The comments explaining the MATCH_PARENT equivalence become obsolete and go away. The note that ALIGN_PARENT_END follows layout direction still applies and stays, trimmed of the "Again, MATCH_PARENT equals TRUE" lead-in. rightMargin on vp0 is untouched. It is a physical margin paired with a relative rule, which is worth a later look for RTL, but it is not part of this change.

The edge case to respect is that nothing else changes: the sibling-anchored rules like BELOW and RIGHT_OF keep their view ids. A test, probably an instrumented or Robolectric one, should build these views and assert getRules()[CENTER_VERTICAL], [ALIGN_PARENT_END], [CENTER_HORIZONTAL] and [ALIGN_PARENT_TOP] equal RelativeLayout.TRUE. It should also check that couponButton sits at the end edge in both LTR and RTL.